The report screen lets a user pick a reason, describe the problem and leave a phone number, but the screenshots the user attaches do not make it into the complaint reliably, and the photo-publish screen has the same gap with more than one picture. A moderator needs every attached screenshot to judge a report, and a photo post should keep every picture chosen. Reporting a post with a reason, text and two screenshots should send a complaint carrying both images. Publishing two photos should produce a post with both in its photo list.

The current report test only covers reason and text. It logs in as u-1002, opens the report for t-2002, clicks the second radio button ("广告骚扰"), fills in content and phone, submits, and checks Type 2, CodeType "1", Content and the success toast. Nothing touches the screenshot picker (report_image, report_recycler) or the complaint's "Images" field. So a broken multi-image path would go unnoticed. The probable cause is how the report and publish screens collect picked pictures into their adapters and then into the upload, and that code still needs a look.

I want the test to follow what a user does. First I call Publish.pictureFolder() to seed a picture source. Then I click report_image and pick one with Publish.pickFirstPicture. After that I click the item at adapter position 1 in the screenshots RecyclerView, which is probably the "add more" tile after the first picture, and pick again. The adapter should then report 3 items, which I take to be two pictures plus the add tile. After submitting, the complaint's "Images" list must have size 2. The test now throws Exception because those helpers may throw.

The publish-photo test should pin the same behaviour. There I click position 1 in sendp_rv, pick again, assert 3 adapter items, and expect a photolist of size 2 instead of 1. Edge cases worth a look in the screen code are a repeat pick of the same file and whether the add tile vanishes at a limit. I give no limit number here because none is in the test lines.